CoroutineErrorHandler and the other coroutine exception handlers extend a custom in-app base class. This one even imports it from a different package than its siblings. The handlers should rest on the standard Kotlin coroutine context element so they build consistently and keep registering under the exception-handler key.

Right now CoroutineErrorHandler extends CoroutineExceptionHandlerBase, imported from a coroutinecontext package. The sibling handlers (NoopExceptionHandler, SilentExceptionHandler, InvoiceErrorHandler and the others) import a class of the same name from a coroutines package. That mismatch suggests a base class that either doesn't resolve or is duplicated. The base seems to exist only to pass a key to its constructor, which the standard library's AbstractCoroutineContextElement already does. One option is to correct the import to match the siblings, but every handler is moving off the custom base, so the cleaner step is to extend AbstractCoroutineContextElement directly. This keeps the CoroutineExceptionHandler interface and the super(CoroutineExceptionHandler.Key) call.

I still need to check that handleException remains implemented with the right signature. The CoroutineContext import probably stays for it. The custom base class can likely be deleted once no other references remain. A test should confirm that the handler is returned when the context is looked up by CoroutineExceptionHandler.Key, and that it still receives uncaught exceptions from a launched coroutine.